The display-mode helper for time entries still refers to the time-of-day type, the enum-entries helpers and the constructor marker by unclear short names. It builds midnight through a six-argument constructor with a trailing mask and marker, and it parses strings through an opaque static call. Other time-entry code now uses the standard kotlinx.datetime and kotlin library types. This helper should use them too, so it compiles against the same types and reads plainly, with no change in behaviour.

DisplayMode.Companion decides how a time entry is shown. It does this by checking whether the start or end time differs from midnight. parseTime turns an empty string, "00:00:00" or null into midnight and parses anything else. Right now the LocalTime it uses comes from an unclear package U6. Midnight is built as new LocalTime(0, 0, 0, 0, 12, null), and the 12 and null look like a defaults mask and a marker. Parsing goes through LocalTime.n.b(str), and the entries list comes from EnumEntriesKt.a. The draft item class already moved to kotlinx.datetime.LocalTime, and it compares against new LocalTime(0, 0, 0, 0). TimeEntry moved to kotlin.Pair and DefaultConstructorMarker. This helper has to follow, or the values it receives will probably not match its parameter types.

I'll import kotlinx.datetime.LocalTime, kotlin.enums.EnumEntries/EnumEntriesKt and kotlin.jvm.internal.DefaultConstructorMarker. I'll use the four-argument constructor, LocalTime.Companion.parse and EnumEntriesKt.enumEntries. The y6.Intrinsics import and its f calls stay as they are for now. They still need a look, but swapping them isn't needed for this move. One edge case: parseTime checks str == null only after calling Intrinsics.f on it. I'm not reordering that here. Tests should pin down three things. Empty, "00:00:00" and null inputs all give midnight. A value like "09:15:00" parses to 9:15. hasNonZeroTime is false only when both times are exactly midnight. resolveFromTimeEntry results should stay the same.